The appearances list crashes when a team-mode match has no local or away team assigned yet, for example an unfilled bracket slot. The list should stay open and show the usual "without player" placeholder text in that team's slot instead of a name. A half-built bracket is a normal state, so the screen should render it.

In the branch of the adapter that shows a whole team rather than two separate players, the code hides tvTeam1Player1 and tvTeam1Player2, makes tvTeam1 visible and calls setText with local.name. The branch for the away side does the same with tvTeam2 and away.name. Neither branch checks whether local or away is null. When a slot has no team, reading .name throws and the list row never draws. The else branch right after already fills the player views with the string R.string.bracket_text_without_player. Reusing that same string for a missing team keeps the display consistent.

I want the smallest fix: a null check inline at each setText, falling back to that string from getContext(). I won't restructure the branch conditions, because I'd first need to check how local and away are looked up and why they can be null. Other places in the adapter that read local or away fields also need a look. A test should bind an Appearance with a null team in team mode, for each side, and confirm that tvTeam1 or tvTeam2 is visible and shows the placeholder text.